The remote logging service has no way to be asked to shut down: any intent without log data is silently dropped, so a stop request carrying no payload never arrives. Callers need an orderly shutdown. Separately, the POST uploads fail when the request body is written.

Right now the handler queues a logtask only if contenttype is nonzero and the byte array is non-null and non-empty. A shutdown request has nothing to upload, so it fails that check. I want to let a dedicated terminate content type through even when its data is empty. I also want it to go into the same loggers queue as ordinary tasks instead of stopping the service on the spot. That way anything already queued is still sent before the worker exits. The worker loop probably has to recognise this type and stop instead of attempting an HTTP post, and I still need to look at that. The terminate value must not be 0, or the existing "ignore type 0" rule would clash with it.

The upload path opens an HttpURLConnection, calls setDoInput, and sets the method to POST, but it never enables output. Without that, writing the request body is probably refused, so every upload fails. Enabling doOutput fixes this.

Tests should check three things. A terminate intent with null data is queued and handled after the tasks queued before it. Data-less intents of any other type are still ignored. A normal upload actually sends its body.